Relations between entries (and between tags) should reject a new row when the reversed pair already exists, but today the check does not look at the reversed pair, so a relation and its mirror can both be stored. Group relations should also treat the first entry as the group and the second as the member, and the trigger checks should validate and react to that order.

For ENTRYENTRY, the "opposite key" lookup binds newRow[0] to ENTRYID and newRow[1] to ENTRYID2. That searches for the same pair being inserted, not its mirror, so it never does what ERROR_OPPOSITE_ALREADY_EXISTS promises. The fix is to bind newRow[1] first and newRow[0] second. TAGTAG has the same bug and needs the same swap. I keep the existing query and only reorder the parameters. Writing a second, separate query would be more code for the same result.

The group rule follows the opposite convention, with the member first and the group second. I want the group first and the member second. So the entry tested for isGroupChild becomes newRow[1] and the one tested for isGroupParent becomes newRow[0], and the comment changes to match. The code that compares those flags after the lookups probably stays as it is. TriggerAddRemoveFromGroup has to follow too: it should refresh the tag hashes of the member, which is now in column 1. Existing rows stored in the old order, and any GUI or import code that inserts "G" relations, probably also need a look.

Tests should check four things. Inserting (A,B) and then (B,A) is refused with the opposite-key error. A "G" row with the group first and a plain entry second is accepted, and the reversed one is refused. A group change refreshes the hashes of the member entry.